Screens and tests read the user's session settings, such as the measure system, the map type and the countdown options, through an unclear, oddly named import, `com.google.android.gms.internal.cast.r1_2`, and its `a` member. The app's own state ends up tied to a Google Play services internal package. We want every caller to reach the session through a clearly named, app-owned entry point, with behaviour left unchanged, so the code is readable and doesn't depend on that internal type.

Right now the history details fragment reads `r1_2.a.getSystemMeasure()` to pick the km/h or mi/h label and to choose between dividing the distance by 1000 and converting it to miles. It reads `r1_2.a.getMapType()` and compares it with 2 to pick the satellite drawable. The same accessor is scattered through TrainingMapFragment, RunningMapFragment, PauseRunningFragment, UserProfileMeasuresUnitFragment, MeasureHelper and the Robolectric tests. The name says nothing about what it is, and it sits in a Google internal package the app has no business owning. I'll route every call through `session.SessionHolder.session`, which has the same methods: getSystemMeasure, setSystemMeasure, getMapType, setMapType, write, getCountDownType and setRunningAutoStop. I could funnel callers through MeasureHelper.getSystemMeasure instead, but it only covers the measure system. Map type and the test writes would still need the raw session, so one holder is the simpler single replacement.

This is a pure rename at each call site. Conditions stay exactly as they are, including `== 2` for satellite and `% 2 + 1` for cycling the map type, so behaviour shouldn't move. I have to catch every file that still imports r1_2, including ones I haven't opened yet, or the build breaks. SessionHolder.session also has to be the same object the tests write into. The existing CatalogTest and RunningMilesTest should then keep passing unchanged in meaning: choosing Miles stores Imperial, the countdown type persists, and a run shows miles once Imperial is set.